When the update dialog is shown from a second screen, it is still tied to the first screen's context. So it shows against a screen that may be gone, or fails to appear. The dialog should always belong to the screen that currently asks for it.

Right now showUpdateDialog keeps a single static AppUpdateDialog. It builds one only when dialog is null. After that it reuses the cached instance, and the UpdateListener inside it, no matter which Context the caller passes. If the app asks for the update prompt from another Activity, the old dialog still carries the first Activity's context. That Activity may already be finished, so the window can't attach and the listener points at the wrong screen. It also keeps the old Activity alive through the static field.

I'll drop the cached dialog whenever it isn't bound to the incoming context, so the existing null check rebuilds it with the new context and a fresh UpdateListener. I won't rebuild every time, because then a dialog that is already open for the same screen would get duplicated. Dialog.getContext() usually hands back a ContextThemeWrapper around the Activity rather than the Activity itself, so I can't compare them directly. Instead I unwrap through getBaseContext() until I hit the caller's context or run out of ContextWrappers. A test should show that a second Activity gets a new dialog, and that the same Activity reuses the one it has.